When loading data for the move screen fails, the progress spinner keeps spinning forever and the user has no way to try again short of leaving the screen. A failed load should stop the spinner and let the user tap to retry the request.

Today getData calls App.getInstance().requestData with a listener whose onErrorResponse is empty. The doc comment says it plainly: on failure the progress layout stays shown. So a network error leaves the rotate view animating indefinitely, which looks like it is still loading, and there is no path back to a successful load. The fix belongs in onErrorResponse, since that is where the failure is reported.

On error I clear the animation on rotate and attach a click listener to progressLayout. On tap, the listener first removes itself so repeated taps do not fire parallel requests. It then restarts the rotate animation from R.anim.rotate with a LinearInterpolator and calls getData again. Reusing the existing layout avoids adding a separate retry button. The listener calls getActivity, so a tap after the fragment is detached probably needs a look. I also update the doc comment on getData. A test should check that after an error the spinner is stopped, and that one tap restarts it and issues exactly one new request.